The room connection state type is named `ConnectionState2`. The name is unclear and does not say what it describes. Give it a descriptive name so readers know it is the room's connection lifecycle, and keep behaviour exactly as it is. Every listener and presenter that references the type needs to follow the new name.

`SlideVoicePresenter` overrides `onConnectionStateChanged(oldState, newState)` from the room event listener. It first calls super so the base always sees the transition. It then forwards to the recording handler only when `isLargeClass()` is false. Both parameters are typed as `ConnectionState2`, imported from the rtc package. The "2" suffix tells a reader nothing, so I am renaming the type to `RoomConnectionState`.

This is a pure rename. A typealias that keeps the old name would leave the confusing name in use, so I'd rather update every reference. That means the `RoomEventListener` default method and every override: `SlideRecordPresenter`, `BaseSlidePresenter`, `RoomPresenter`, `OpenClassIMPresenter`, `ClassRoomRecoursePresenter`, and `TeamRtcPresenter`. `TeamRtcPresenter` also initializes a field from the type's `UNKNOWN` value. In this file only the import and the override signature change, and the body stays as it is. Because the signature has to match the interface exactly, a compile across modules is the real check. Existing state-transition tests should pass with only the names updated.